The fuzzy search helper calls methods on the search list view and the messenger module under names that no longer line up with those classes, since their APIs have been reworked. These calls cover starting a search, checking whether a key is already cached, showing local and buddy-by-key results, refreshing the list, and registering listeners. The helper needs to call the current APIs again so the project builds and contact search in the dialer keeps working. Search behaviour itself should not change. That includes the digit-only key cleanup, the skip for already-cached keys and the listener register/unregister pairing.

Today the helper talks to `searchListView` through `searchContacts`, `hasCachedResult`, `updateLocalResults`, `updateSearchResultV2` and `refreshList`. It registers the messenger UI listener with `register`/`unregister` on the listener manager. It adds itself as a buddy listener through `getBuddyListeners()`. The surrounding classes have probably had their APIs reshaped, so these calls point at names those classes no longer expose. I still need to confirm each target signature in the view and in `MessengerModule` before changing anything.

The fix is a one-for-one mapping with no logic change. Starting a search becomes `startSearch`. The cache check becomes `hasSearchKey`. Local results go through `showResults` and buddy-by-key results through `onSearchBuddyByKeyV2`, and the refresh becomes `refresh`. Listener management becomes `addListener`/`removeListener` on the UI listener manager. Buddy sync listeners go through `getBuddySyncInstance()`. That last one fits well, since the helper already implements a listener interface nested in `ZMBuddySyncInstance`. I could add forwarding methods under the old names on the view or module, but that keeps two names for the same thing. Updating the caller is cleaner. The argument lists stay as they are, e.g. `searchKey, key, value, result, messengerInstance` and `keyword, list`, so I need to check that the new methods take the same parameters in the same order. I also need to check `hasSearchKey` in particular. It must mean "results for this key are already cached" and not just "this key was typed before". Otherwise the guard that skips re-searching a cached key would change meaning.

Some edge cases have to survive untouched. The null checks on `searchListView` stay. The `result == 0` gate before forwarding buddy-by-key results stays. Stripping non-digits from the key before the cache check stays. The pairing matters too. The messenger UI listener is only added in the branch that builds the search list view, so `unregisterMessengerListener` must remove the same object from the same manager. `registerListeners` and `unregisterListeners` must also use the same buddy sync instance on both sides, or the helper would leak as a listener.

Other callers of the old names probably exist elsewhere and need the same update, so I'll search for them. For tests I want coverage of a few things. A typed number with separators should trigger exactly one search on the view with the digit-only key, and no search when that key is cached. A nonzero buddy-by-key result should not reach the view. Register followed by unregister should leave no listener attached on either the UI listener manager or the buddy sync instance.